In the password strength check in `StringUtils`, the length result is kept in a variable named `matcherLength`. Every other check result has a descriptive `has…` name. The odd name makes the final return condition harder to read. The length check should be named like the others, with behaviour unchanged.

The password check computes several booleans: `hasUpperCase`, `hasLowerCase`, `hasNumeric`, `hasSpecialCharacter`, plus the one for length. The length one is a full match against ".{8,}" and is called `matcherLength`. That name sounds like a matcher object or a number, not a yes/no answer about minimum length, and the combined return expression reads unevenly because of it. Renaming it to `hasMinLength` brings it in line with the other `has…` names and says what it actually means. I keep this a pure rename and leave the regex untouched. The comment already notes that "." excludes line terminators, so a password with a newline fails every check.

The variable is local, so only its declaration and its use in the return statement change. The returned value stays the same for every input. Existing tests should still pass. A test that pins down the eight-character threshold, seven characters rejected and eight accepted when all other rules are met, would probably be worth having, since the name now advertises that behaviour.